The touch layout resets its interception state in several separate places when a gesture ends, which makes the rule hard to follow and easy to break. The end of interception on UP or CANCEL should be decided in one place. Touch behaviour should stay the same.

On every non-MOVE event the layout asks `moveListener.canMove()` again. It then clears `intercepting` when the action is `ACTION_UP` or `ACTION_CANCEL`. Further down, the `ACTION_UP` branch clears `intercepting` again after calling `onUp`. A separate spot that forwards `onMove` and `onUp` also sets it to false right before `onUp`. These later assignments repeat the reset that has already happened, and the comment explaining the flag's lifetime sits next to one of them, away from the check that actually enforces it.

I want the single UP/CANCEL check to be the only place that ends interception. I also want the comment moved beside that check. So I drop the duplicate resets and keep the `onUp(ev.getRawY())` calls unchanged. For the block that only calls `onMove` or `onUp`, I still need to confirm it is reached only after that reset has run. If it is not, removing its assignment would leave `intercepting` true after UP. A test should pin down three things. First, `intercepting` becomes true on the first matching MOVE. Second, it stays true through later MOVEs. Third, it is false after both UP and CANCEL, and `onUp` still receives the raw Y on UP.